Our model classes, including the personal-center model, each wrap a Retrofit call the same way. They build the Observable, put it into a local variable, and return that variable on the next line. The variable adds nothing, and some of the names are misspelled or misleading. One is called imageUploadEntityObserable. Another is unreadMessageCountEntityObservable, yet it holds the integral-type result. These methods should return the scheduled Observable directly so they are shorter and easier to read. Behaviour must stay exactly the same: the same API call, the same arguments in the same order, subscription on the io scheduler, and observation on the Android main thread.

In PersonalCenterModel, four methods follow one pattern: getUserInfo, uploadImages, updateAvatar and updateGenderOrBirthday. Each calls RetrofitUtil.getDemoApi(), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a typed local, and returns it. The local is assigned once, used once and never touched in between, so it is pure noise. Some of the names are also wrong. imageUploadEntityObserable is misspelled. In MeModel, unreadMessageCountEntityObservable holds the IntegralNameEntity from getIntegralType. Deleting the locals removes those misleading names without renaming them one by one.

I will return the chained expression directly and leave the call chain itself untouched. A shared helper or an ObservableTransformer for the scheduler pair is a tempting alternative, because the same two calls repeat in every method. But that changes the shape of every model and adds a new abstraction, which is more than this cleanup needs. I keep the existing comments as they are. This includes the note that getUserInfo mirrors MeModel.getUserInfo, so I apply the identical edit to MeModel to keep the two in step. The same edit goes into CouponActivityModel, GiftCardModel, ExamModel and InformationDetailModel. Any other model with this pattern probably needs a look too. Argument order must not move anywhere. updateGenderOrBirthday still passes day and type before userId. getInformationDetail still converts the int id with String.valueOf.

There is nothing new to test, because the returned Observable is the same object it was before. An existing or simple test could confirm that each model method still calls the matching demo API method with the same arguments. It could also check that emissions still arrive on the main-thread scheduler, for example with the RxAndroid scheduler hook replaced by a trampoline. Compiling cleanly is only part of the check, since swapped String arguments such as day and type would still build.